On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException when the app targets that level. So the login-success receiver breaks screens like the related-accounts fragment. Registration should work on new devices and keep working on older ones.

In RelatedFragment.onCreateView, mActivity.registerReceiver(loginReceiver, ...) is called with an IntentFilter for "com.belleren.onehome.loginsuccess" and no export flag. Once the app targets the newer platform, the system rejects that call at runtime. The broadcast is the app's own third-party-login callback, so nothing outside the app needs to reach this receiver. Context.RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but it depends on the support library version, which still needs checking. A plain SDK check matches what I'm putting in the login activities: LoginActivity, MobileCodeLoginActivity, MobileFastLoginActivity and RelateActivity. The broadcast's sender probably needs a look as well, to confirm it still reaches a non-exported receiver (for example with an explicit package set). A test should check on API 33+ and on an older device that the fragment opens without crashing and still gets the login-success broadcast.